In the web browser's URL edit screen, pressing the keyboard's action key after typing an address or search text should submit it, close the editor and hand the result back to the main screen. The home page test should prove this through the real key path.

Right now the home page test reaches into WebBrowserEditUrlActivity, takes its editorActionListener field and calls onEditorAction on it with a hard-coded IME_ACTION_DONE. That skips two things that matter on a real device. It never checks that the listener is actually attached to urlEditText. It also never checks that the action id the field's imeOptions produce is one the listener accepts. The test could pass while the keyboard key does nothing, and it ties the test to a field I would rather not expose.

I want the test to call urlEditText.onEditorAction with urlEditText.getImeOptions(), as the keyboard does. The TextView then passes that action on to whatever listener is registered. The EditorInfo import is no longer needed. One point still needs a look: getImeOptions can carry flag bits next to the action. The activity's listener probably has to mask out the action, or accept the configured one, and not compare against DONE only. The test still has to show that the editor finishes and that its result intent, passed to the main activity, loads the search.